The menu-header parsing code in the sell screen reuses vague local names. `pos` marks where the header ends, and a second `pos2` means first a scan cursor and then a label offset. There is also an unused counter `n`. This makes the parsing hard to follow and hard to review beside the similar grid-menu and input-form parsers. Behaviour must stay exactly the same.

In `parseMenu`, `pos` holds the index of the first '>', which is the end of the menu header. The loop starts at index 5 and, while the cursor stays positive and below that index, steps to one past the next ')'. A missing ')' makes the cursor 0, which ends the loop. Whenever it sees "(x:" it takes `sellPrefix`. The same name `pos2` later returns in the item loop as the offset just after the '.' in `item.code`, where the tab-and-icon sequence is spliced in. `int n = 0` is declared and never used.

I'm renaming these to say what they mean. `pos` becomes `headerEnd`, matching the name the grid menu and chat input form parsers are taking for the same '>' index. The scan cursor becomes `at`, the label offset becomes `labelStart`, and the dead `n` goes away. I'm not pulling the header-option scan into a shared helper. Each screen handles different option keys, so that would be more than a rename. Every bound has to carry over exactly: the start at 5, the `at > 0 && at < headerEnd` condition, the `+ 3` skip over "(x:", and `substring(headerEnd + 1)` for the menu body. A test should run a header with and without an "(x:...)" option and one with an unterminated option. It should then check that `sellPrefix`, the rebuilt menu text, `sellIds` and each item's `code` and `width` match the current results.